Toggling notification mediums quickly in the community notification settings can lose selections. A second toggle made right after the first can read stale state, so a checked medium gets dropped or the submit button shows the wrong state. Each toggle should build on the previous one.

Right now onCheckedChange launches on ioContext, reads data.value, builds a new selectedMediums list from a LinkedHashSet, and publishes it with _data.postValue. postValue only schedules the update on the main thread, so data.value still holds the old state until that task runs. If two toggles come in close together, the second coroutine reads the old value and overwrites the first change. The work here is just copying a small list and setting submitBtnEnabled. Nothing in it blocks, so it has no need for the IO dispatcher.

I'll launch on viewModelScope's default main dispatcher and assign _data.value directly. That makes each update happen at once, in order, and visible to the next call. I'll also replace the postValue comment. Keeping IO and adding a mutex would also work, but it adds complexity for no gain. A test with the main dispatcher set should call onCheckedChange twice in a row and then assert that both mediums are selected and the button state is right.